A couple of local variables in the handheld forms have throwaway names that hide what they hold. In asset identification, "tmpidnqty" is really the number of assets to create: the entered quantity minus those already pending on the truck. In complete cycle count, "tmpstr" is the optional homogeneous-count filter appended to the query. Please give them names that say what they mean, including in nearby comments, with no change in behaviour.

In the asset identify routine, tmpidnqty is first set to the parsed idnqty text. If the pending-receipt lookup succeeds, it is overwritten with the entered quantity minus pndRcvAssets. When that is zero or less, idnAssetFlg is set and nothing is created. Otherwise the value is passed as idnqty to the create command. If the lookup throws a MocaException, it keeps the full entered quantity, so the whole amount is offered for creation. Its real role is "how many to create", so I am renaming it createQty. The comment that names the variable for the failed-lookup case has to be updated too. In the cycle count form, tmpstr is either empty or " and homogflg = '1' ", and it is tacked onto the "complete count at location" DSQL, so homogClause describes it.

One could keep separate variables for the entered quantity and the shortfall. I am not doing that, because the failed-lookup fallback depends on the same variable already holding the full entered value. One well-named variable keeps that behaviour without extra branching. This is a pure rename, so tests should pin down unchanged results. The create command should receive entered minus pending, or the full entry when the lookup errors. No create call should happen when pending assets cover the entry. The homog filter should be appended only when CYCLE_COUNT.homog_flg is "1".